The parameter names in the team facade no longer describe what the calls send. The methods for loading team info and for adding, updating and removing members still speak of a "hashid", and the member-update argument is called "name". The create and update methods still take a name, abbreviation, city and province. The team service calls now expect a team id, a user id, role codes, and a logo URL, team name, team address and team phone. Callers reading these signatures are misled about what to pass. The names should match what the service actually receives.

Each method in TeamApi is a thin wrapper. It passes its arguments positionally to the matching api call and wraps the result with unwrap or mapResponse. The team-info and member methods name the identifier "hashid", and updateTeamMember's third argument is "name". createTeam and updateTeamInfo take name, abbreviation, city and province. Those labels describe an older payload. The service now identifies teams and users by tid and uid, takes role codes for a member update, and takes logoUrl, teamName, teamAddress and teamPhone for creation and updates. The same renaming is going on across the other facades, for example wid and qid in the warehouse facade and a relabeled resetPassword in the user facade, so this file should follow the new vocabulary.

I only rename parameters and keep the argument order, so every delegation stays positional. The arity stays four for createTeam and five for updateTeamInfo, and deleteTeam and loadTeamRoles stay as they are. I don't add a request object or reorder anything. Callers compile unchanged, since Java ignores parameter names at call sites. The catch is meaning: a caller that used to pass a real name, abbreviation, city and province now lands those values in logoUrl, teamName, teamAddress and teamPhone. Every call site of createTeam and updateTeamInfo still needs a look to confirm it passes the new fields in the new order. The same goes for callers of updateTeamMember, which now pass role codes rather than a name.

The service interface's own parameter names and annotations probably need a check so they match these labels. A test should mock the api and confirm that each facade method forwards its arguments in the same positions. That matters most for createTeam and updateTeamInfo, where four same-typed strings are easy to mix up.